The guide-screen test in StartTest only checks the dot indicators on pages two and three, and never checks that any page actually shows its picture. The first page goes unchecked, and a blank intro image would pass unnoticed. Every page should be verified.

Right now the loop over the intro pager starts at page 1, swipes left, and then asserts that only dot `page` in `guideGroup` is selected. Page 0 is never asserted, so a wrong initial dot state slips through. Nothing looks at the page content either. I want the loop to cover pages 0 through 2, swiping only when `page > 0`. On each page it should get the page view with `pager.getChildAt(page)`, find its `vp_img` ImageView, and wait with `idleUntil` until `getDrawable()` is non-null.

I wait rather than assert directly because the image may load asynchronously. Indexing children by page number assumes the pager keeps all three views attached in order, which is probably true for three pages but is worth confirming against the adapter and its offscreen limit. The test should pin down two things: the correct single selected dot on every page, including the first, and a loaded image on each page.